LandingActivity cancels a notification by the bare number 8000. Nothing says what that notification is, and if the ID changes where the notification is posted, this cancel silently stops working. The ID should come from the shared place that defines notification IDs.

In LandingActivity, after setting FirebaseInAppMessaging message suppression, the code calls cancelNotifications(8000). The literal only means something if whoever posts the notification also uses 8000. Nothing ties the two together, so a change to one side would leave a stale notification on screen with no error. The project already has NexusNotificationIds in com.daltanor.bianca.common. I expect TEMP_NOTIFICATION_ID there is the temporary notification this call is meant to clear, but I still need to confirm it equals 8000 so behaviour stays the same.

I'll import NexusNotificationIds and pass NexusNotificationIds.TEMP_NOTIFICATION_ID, and leave the rest of the method as it is. I considered a private constant in this activity, but that would still duplicate the value instead of sharing it with the poster. Separately, I should check whether the code that posts this notification also uses the literal and switch it to the constant too. A test could assert that the ID passed to cancelNotifications equals TEMP_NOTIFICATION_ID, but this is mainly a refactor.